The parent settings' GENERAL section offers no way to turn the background music or the sound effects off. Parents want two on/off switches there, music and sound, that stick across sessions. Turning music off should stop the playing music at once, and turning sound off should silence the effects.

The settings list is built as data objects in SectionObj. The general section has a language row, then a manage-quality PrefObj numbered 1004, and other rows. None of them touches audio, even though the app already keeps "Game_music_key" and "Game_sound_key" in PreferenceData. The simplest route is to add two SwitchPrefObj entries right after the language row. They get ids 1012 and 1013, new title and description strings, and the ic_music and speaker_on icons. Each seeds its state from getBooleanData on its key. That reuses the existing switch row rather than adding a new PrefObj kind. I still need to check that 1012 and 1013 don't collide with other ids. I also need to check that the switch handler writes the key and reacts to it. For music it should stop playback. For sound it should start the service with the TOGGLE_SOUND action and IS_SOUND_ENABLED set to false.

A test should open parent settings and go to GENERAL. It confirms music is playing, then taps the music switch's indicator. After that it asserts the preference is false and playback has stopped. Tapping the sound switch should leave the sound preference false. It should also start one service with the toggle action and the enabled extra set to false.